In the DirectLinkFragment setup screens, the method that every fragment calls from onCreateView to find and bind its views is named loadSpeakerList. It loads no speaker list, so the name misleads readers about what runs first and why later steps depend on it. It should be renamed to describe view binding, consistently across all these fragments.

In DirectSearchDevicesFragment, onCreateView calls loadSpeakerList before initListeners and setupCircleViews. That method finds views such as noInternetText, and updateWifiState returns early while addDeviceButton, statusText or settingsButton are still null. Its comment refers to loadSpeakerList by name. The sibling fragments (SpeakerPrepareFragment, SwitchNetworkFragment, SetupInstructionsFragment, SelectDeviceFragment, DirectAdvancedSetupFragment, DirectResearchFragment, DirectAlmostDoneFragment) use the same name for the same role. Comments in DirectAdvancedSetupFragment and DirectAlmostDoneFragment stress that this call must come first because it binds the views. In some fragments it also does more, such as starting a connect request or a status check. I'll rename it to bindViews everywhere, because that is what every version does first and it is the reason for the ordering.

The rename must be complete. Every declaration, every call and every comment that mentions the old name gets updated, including the one in updateWifiState. Call order and method bodies stay the same.

It is public, so I still need to search for callers outside these fragments and for any same-named declaration on DirectLinkFragment. No behaviour changes, so compiling cleanly and a quick run through the setup flow should be enough.